View-binding classes look up their child views through `R.ViewIds`, but Android resource ids are generated under `R.id`. These bindings should resolve `ivEmptyWifi`, `tvEmptyWifiTip`, `tvReSearchWifi` and similar ids through `R.id`, so the layouts bind correctly.

Inside the `missingId` block, `bind` sets `id` to each child's resource id before calling `ViewBindings.findChildViewById`, and breaks out on the first null. The lookups here are `ivEmptyWifi`, `tvEmptyWifiTip` and `tvReSearchWifi`. The ids are read from `R.ViewIds`, which is not where the resource compiler puts view ids. The standard place is `R.id`, so these references probably don't resolve, or they point at the wrong constants. The fix is to switch the qualifier to `R.id`. I won't add an alias class, because that would hide the mismatch instead of removing it.

The same pattern appears in many other bindings, such as `ViewCustomToastBinding`, `QuestionWebViewBinding` and `ItemCutNumBinding`. All of them need the same swap, and I still need to search the rest of the project for any `R.ViewIds` that remain. The lookup order and the early break stay as they are, so only the first missing view is reported. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view fails and that the failure names the first absent id.